LogInterceptor, our OkHttp logging hook, also claims to be a ConstraintLayout animation interpolator. It pulls in two ConstraintLayout core classes and calls an unclearly named Transition.c helper. It should be a plain logger with no UI-library dependency, so the network package stays independent of layout code.

Right now LogInterceptor implements both HttpLoggingInterceptor.Logger and Interpolator. The log method prints the message only when HttpConfig.isDebug is set, then forwards it to every listener in listenerList. The getInterpolation override just returns Transition.c(x). Nothing in the class's purpose needs an interpolator, and the Transition.c call is unclear. The class probably only implements the interface because of some odd wiring. So I'll drop the Interpolator supertype, the getInterpolation override and both ConstraintLayout imports. The log method and the companion object stay as they are.

I could instead move the interpolation into a separate class. But nothing here shows it is meaningful, so removing it is cleaner. I still need to search the project for any place that passes a LogInterceptor where an Interpolator is expected, because such a caller would no longer compile. Related files are getting similar cleanups, so I'll do this as part of the same pass. A test should check two things: with isDebug off, messages still reach the registered listeners, and the class builds without ConstraintLayout on the network module's classpath.